The fixed-list views under composite.fixedlist.view still depend on the old fixedlist module. They take their data models from that module's model package and their layouts from the shared LayoutIds holder. This ties the composite to code we want to retire. The views should resolve layouts and drawables straight from the app's generated resources and use data models owned by the composite, with no visible change in behaviour.

Today PadFixedListView inflates its layout through LayoutIds.fixedlist. It imports FixedListGroup and ListItemData from com.huawei.ott.module.fixedlist.model. Its siblings FixedGridListView and FixedView do the same, and FixedView also pulls placeholder and VR-logo drawables from the module's DrawableIds. The data classes now live in com.huawei.ott.composite.fixedlist.data. That FixedListGroup keeps the title, refresh and right-layout visibility, and an item list behind getDataList. Layout and drawable references can come from nl.tmobiletv.vinson.R. So in this file I swap the two model imports, drop the LayoutIds import, and inflate R.layout.fixedlist instead.

I'm leaving ViewIds and StringIds alone. Moving every id holder at once would widen the change, and the goal here is only to cut the layout and model coupling. Because RecyclerPosterAdapter's PosterItemClickListener is typed against ListItemData, the adapter has to switch to the same data package. Otherwise the override here stops compiling. Other callers of the old model classes probably need a look as well. No behaviour should change, so a check that the view inflates and binds a group's title and items as before is enough.